The result-finishing callback that hands dialog values back and finishes the activity has clutter that makes it harder to read. It reads an unused local, and it passes a bare -1 result code that needs a comment to explain it. It should say what it means directly, with no change in behavior.

In ResultFinishListener.onResult, the code copies SessionFragment.INIT_TRIGGER into a local named marker and never uses it. It then checks the host fragment for null and gets its activity. If there is an activity, it builds an Intent, puts in the values bundle or an empty Bundle when values is null, calls setResult(-1, intent) and finishes the activity. A comment explains that -1 means RESULT_OK. I'll use the Activity.RESULT_OK constant so the comment can lose that part. The result code itself stays the same. I'll drop the marker local too.

I need to check that reading INIT_TRIGGER has no side effect that anything depends on. If it is an ordinary constant, removing the read changes nothing. SessionResultListener reads it the same way, so I'll remove it there as well. The null-activity path and the empty-bundle fallback stay as they are. A test should confirm that a null bundle still yields empty extras and that the result code is RESULT_OK.